Application startup initialises the WeChat SDK and the device-identifier (OAID) library through classes and methods with unclear names, such as `a_2.z`, `c`, `b` and `f`. The public `api` field also has one of these opaque types. Nobody can tell what the startup code does, and the payment and login code that uses `MyApplication.api` cannot follow the SDK's documented interface. Startup should use each library's normal public API, with the same app ID and the same once-only device-identifier registration, so the code can be read, checked against the SDK docs and maintained.

Today `initSdk` gets the WeChat handle from `a_2.z(this, "YOUR_WECHAT_APP_ID", false)` and stores it in a static field typed `c`. It then casts that handle to `b` just to call `f` with the same app ID, which is probably app registration. Device identification is a hand-written double-checked lock on the flag `f.g.a.a.b.a`. Inside the lock it sets fields on a singleton, reuses a saved identifier from `a_2.f(this)` when one exists, and otherwise calls `a_2.d` to fetch a new one. None of these names says what it does, and the cast to `b` only exists because type `c` does not expose the method.

I'll type `api` as `IWXAPI`, create it through `WXAPIFactory.createWXAPI` with the same arguments, and call `registerApp` on it directly, so the cast goes away. For the identifier I'll call `DeviceIdentifier.register(this)` rather than keep the manual flag and lock, because that locking and saved-ID logic belongs inside the library. I still need to check that `register` guards against repeat calls and reuses a stored identifier the way the inline block did. If it does not, calling `initSdk` twice could change behaviour.

Because `api` changes type, every caller of `MyApplication.api` has to use `IWXAPI` methods. This probably includes the payment code that builds a `PayReq`. I also need to check whether `TextUtils` is still used in this file once the inline block is gone. The `oaId` field and the rest of the Umeng setup stay as they are. A test should confirm three things. After startup, `api` is non-null and registered with the configured ID. Repeated initialisation registers the device identifier only once. A WeChat pay request sent through `api` still reaches the SDK.